The door-lock status JSON adapter reads and writes through single-letter reader and writer methods (b, h, B, F, G, d on the reader; b, i, e on the writer). It is hard to see that this is ordinary Moshi object parsing, and it is hard to check against the Moshi API the class already imports. The adapter should use the standard Moshi JsonReader and JsonWriter method names, matching the other vehicle-status adapters being brought into line. Parsing and serialization must behave exactly as they do now. Keys, error reporting for missing doors, and output order all stay the same.

Right now fromJson opens the object with reader.b(), loops while reader.h(), picks the field with reader.B(this.options), skips unknown keys with reader.F() then reader.G(), and closes with reader.d(). toJson calls writer.b(), writer.i(name) before each of the four door values, and writer.e() at the end. Going by the control flow these line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The method already declares com.squareup.moshi.JsonAdapter types, so calling the Moshi names directly is the natural fix. I don't want to add a wrapper or a helper that maps the short names.

The change is limited to the I/O calls. The index chain over options stays as it is, with -1 falling through to skip both name and value. The null checks after endObject still report only the first absent door in constructor order. requireNonNull with the nullSafe message still guards toJson. The keys stay "frontLeft", "frontRight", "rearLeft" and "rearRight", written in that order. The DoorStatus adapter and the email validation adapter get the same renaming. That one also gains a Moshi-taking constructor and throws IOException clauses. Other adapters probably still use the short names and need a look.

A test should round-trip a DoorLockStatus through JSON and check the key order on output. It should check that an unknown key is skipped without disturbing the following fields. It should check that a missing door throws and names the first missing door, and that toJson with null fails with the nullSafe message.